The Retrofit interfaces in the api.contentqna package, CommentApi among them, import RxJava's Single and Completable under the unclear aliases A_2 and b_2. As a result every return type reads as A_2<CommentListResponse> or b_2, and a reader has to look at the imports to learn whether a call yields a payload or only completes. Doc comments that talk about "A_2" and "b_2" are just as confusing. I would like these interfaces to use the real RxJava type names so their signatures can be read at a glance.

CommentApi aliases Single as A_2 and Completable as b_2. getComments, createComment and createReply return A_2 wrapping CommentListResponse or CommentEntryResponse. editComment, deleteComment and reportComment return b_2. The aliases add no meaning. They only hide which RxJava type is involved, and they differ from how the rest of the codebase probably writes Retrofit-plus-Rx signatures. ContentApi, CouponApi, LiveQnaApi and LiveInteractionApi use the same pair of aliases. ContentApi even has a doc comment that says calls "return A_2 for payloads and b_2 for body-less results".

I will drop the `as` clauses and write Single and Completable directly. The other option is to keep the aliases and rename them to something readable. That still leaves a layer of indirection and gains nothing over the real names. Nothing conflicts with Single or Completable in these files, so the plain imports are fine. The change is purely nominal and the compiled signatures stay the same. HTTP annotations, paths, query and path parameter names, and body types all stay as they are. Callers that already see these methods as Single and Completable should need no edits. Any other file that imports the same aliases still needs a look, because an alias is local to its file and each one has to be changed on its own.

The same rewrite has to go through each interface that uses the aliases, and every comment that mentions them needs updating too. ContentApi's class comment is one of these. There is no runtime behavior to test. The check is that the module compiles and that existing tests or call sites using these APIs still type-check with Single and Completable.